The market-calendar fragments (dividend, earnings disclosure, share issuance, lock-up expiry) still use the old base-fragment method names and show both the reply's header "extra" text and the network-error tip through a tips view each fragment holds itself. They need to follow the current base-fragment contract instead. The header text and error tip should go to the hosting screen, kept apart from each other, so the host controls what appears above the list. Empty and no-network states should use the base class's layouts. Loading behaviour must stay the same.

Today the loader entry point is `loadData(time)`. It cancels any pending `commonRequest`, starts a new one, and on success hands `dataModel.data.data` to `setListData`. It passes `dataModel.data.extra` to `tipsView.showTips`. On failure with a non-zero first code it also pushes "网络错误，请检查网络设置" into that same `tipsView`. It then clears the refresh state through `onRefreshComplete` and `hideLoading`, and falls back to `showEmptyView` or `showErrorView` when `hasData()` is false. So two different kinds of message, header data and an error notice, share one view that the fragment owns.

I am moving this fragment, and its siblings with it, to the base class's current vocabulary. The entry point becomes `requestData`. The list goes to `updateData`. The extra text goes to `callBack.updateHeaderData`, and the error string goes to `callBack.requestOperationComplete`, each behind a null check on `callBack`. Refresh completion becomes `refreshComplete`, and the fallbacks become `showNoDataLayout` and `showNoNetworkLayout`. I am renaming the calls rather than wrapping the old names, so the subclasses stay thin over whatever the base defines. The cancel-before-request guard, the `i != 0` condition and the order of the state calls stay exactly as they are. I also keep each call site's existing boolean argument to the refresh-completion call unchanged.

The base fragment, the callback interface and every caller of the old `loadData` probably need matching updates, and I still need to check them. A test should cover four cases. On success, `updateData` and `updateHeaderData` get the model's data and extra. On failure with a non-zero code, `requestOperationComplete` gets the network message, and with code zero it does not. With no data, the no-data layout shows after success or a refused request, and the no-network layout shows after failure. A null `callBack` must not crash.